The add-payment-method presenter no longer compiles. The PIN verification use case and the redirect completion params it imports are now published under other names, and the PIN status result has a different shape. The presenter must build again and still offer PIN creation only when the status is UNSET.

The presenter imports PinVerificationUseCase and RedirectCompletionParams, and neither name resolves anymore. The types now live as PinStatusUseCase and CardOnFileRedirectParams. I could rename every use in the presenter, but aliasing the imports keeps the existing constructor parameters and call sites as they are. It also keeps the edit small. The neighbouring view code uses the same aliasing approach for SelectablePaymentMethod. The catch is that the aliases hide the new names from readers, so a later cleanup may still be worth doing.

The new result type also moves the field. On Success, the status is now read from it.data.pinStatusEnum rather than it.value.status. The branch logic stays the same: pinStatus is true only when the status equals PinStatusEnum.UNSET, and any non-Success result gives false. A test should pin down three cases: Success with UNSET gives true, Success with any other status gives false, and an error gives false. I should also check that the redirect completion call still builds its params correctly with the renamed type.